Every place that compresses a bitmap hardcodes the quality value 100 as a bare number. This is scattered across the drawing screen, preference helpers, PDF export and the 2D/3D plot screens. We want one shared, named value for "full quality" so the intent is clear and future tuning happens in one place.

In DrawModelViewActivity the drawing is saved with bitmapImage.compress using PNG and a literal 100. The same magic number appears across the project. The other compress calls use it with PNG, with JPEG in AppPreferences and the profile image upload listener, and with WEBP in AppPreferences. The comments already note that PNG ignores quality, so the number carries no meaning at those sites. I'm pointing every call at one shared "full quality" constant in the values Constants class. The alternative would be a local final per file, but that just moves the duplication around. Behaviour must stay identical, so the constant has to equal 100.

Each touched file needs the Constants import. TwodShapeDimensionActivity gets the reference without a new import, so I'll check whether it already imports Constants. A grep for "compress(" with a literal 100 should come back empty afterwards. A test could assert that the constant equals 100, so the JPEG and WEBP output sizes don't shift.